After tapping Apply on the fax crop screen, the page is saved, but the app does not reliably take the user to the documents list with the bottom navigation bar showing. Pressing Back can also return to the crop screen for a page that is already saved. Apply should land on the documents list, with the nav bar visible and the crop and camera screens gone from the back stack. Scanning and applying again should then add a second row.

The current test selects the documents tab by hand after Apply. After Apply it only waits for `crop.handler.loadingDialog` to close, then waits for the list to fill and checks for a single row. So it never proves that Apply itself moves the user off the crop screen, and it says nothing about the back stack or the nav bar. I want the test to state the real flow. After Apply, the wait continues while the loading dialog is showing or while `current()` is still the crop fragment, because the move to the list probably happens after the save finishes. Then `current()` must already be `FaxDocumentsFragment`, with no manual tab switch. I'm pulling the scan, capture, Apply and count steps into a helper that takes the number of rows to wait for, so the same flow can run twice.

The test should pin down four things. The first pass shows exactly one row. `navView` is `View.VISIBLE`, since the crop screen may hide it. `navHost.navController.previousBackStackEntry` is null, so Back leaves the app rather than returning to crop or camera. A second pass through the scan tab yields two rows, which catches a broken tab reselection after the stack is cleared. The navigation setup, probably the graph's pop behaviour on the crop-to-list route, still needs a look so that it actually clears these entries.